The image cache helpers in RandomUtil are named setTarget and resetTarget, even though their own doc comments say they load and free an image. The misleading names make the caching calls in RandomUtil and GameCanvas hard to follow. They should read as what they do, with no change in behaviour.

Right now setTarget(img) fills images[img] lazily from "/img/" + img + ".png" when the slot is null. resetTarget(img) sets the slot back to null. The startup preload loop calls setTarget, and so does drawSprite before it draws. GameCanvas's panel redraw calls setTarget(1), draws sprite 1 and then calls resetTarget(1) to drop it. Nothing is being "targeted", so the names hide the load/free pairing. A pure rename is the right fix: the bodies stay as they are, the null check and lazy loading are kept, and it matches the existing comments.

Every caller must move together, because both methods are public static. That means the preload loop and drawSprite here, and the panel code in GameCanvas. I'll also drop a few redundant (int)/(short) casts in GameCanvas while I'm there. Other callers probably exist, so I'll search the project for any remaining uses. A check only needs to confirm that a loaded image draws the same and that a freed slot reloads when drawn next.